Sending a message through `pulishMessage` ignores the siteid the caller passes and uses whichever siteid was last initialized. With several sites, messages can go to the wrong connection. If no connection exists, the app crashes. Messages should go to the requested site's connection, and a missing connection should be logged rather than crash.

Today `pulishMessage(String siteid, NIMMessage)` looks up `siteid2ConnectionMap` with `this.siteid`, the field set by the last init, rather than the parameter. Callers working with more than one site therefore have their message routed to whichever connection was initialized last. If the map has no entry for that key, `connect` is null and `connect.sendMsg` throws a NullPointerException. I'll key the lookup on the argument so the method does what its signature promises.

For the missing-connection case, I'm choosing an early return with an error log over throwing or lazily creating a connection. Creating one here would need init parameters this method doesn't have. Throwing would keep crashing callers that can't easily recover. The log records the siteid so the failure can still be traced. Whether any caller depended on the old behaviour of ignoring the argument, for example by passing null or a stale id, still needs a look. Tests should check that with two cached connections, each siteid reaches its own manager. They should also check that an unknown siteid sends nothing and doesn't throw.